The constructor of UntypedVariableExpression works a name through several steps in a local called `temp`, which hides what the value is. Along with similar small tidy-ups in the expression classes, the constructor should read clearly while behaving exactly as it does now.

Today the constructor copies `variableName` into a local called `temp`. If the value is a bare "?", it swaps in `getThreadLocalVariableName()`. It then records the value as the original source code. If the value is wrapped in "${" and "}", it strips the wrapper before storing it in the `variableName` field. The local always holds the variable's name at some stage, so `temp` tells the reader nothing. I rename it to `name`. I could also fold the steps into reassignments of the parameter, but the parameter shares its name with the field, and reusing it would make `this.variableName = variableName` confusing. A separate, well-named local keeps the order of the steps easy to follow.

This is a pure rename. No condition, substring bound or call order changes. How a null argument is handled is also unchanged and deserves a separate look. Tests should still confirm three things. "${amount}" reports its source as written but is looked up as "amount". A bare "?" takes the thread-local name. A plain name passes through unchanged.